The compass setup in the map view activity casts `NavigationConfig.compassSize` and `compassSizeSpecial` to float before handing them to `setCompass`. The casts look like leftovers. Clean them up so the call sites read plainly, with no change to how the compass is sized or ordered.

Right now `tdMapView.setCompass` is called twice with `R.mipmap.ic_compass`. The first call uses the general `NavigationConfig.compassSize`. The second runs only when `NavigationConfig.mapId` equals "10153" and uses `compassSizeSpecial`, overriding the first. Both sizes pass through an explicit `(float)` cast. The config values are probably already floats, so the casts add noise and hint at a conversion that does not happen. I still need to confirm both field types in `NavigationConfig` and the parameter type of `setCompass`. If either field were a double, dropping the cast would not compile.

I only drop the casts. I keep the two calls, their order and the mapId check, because the comment says the special building must override the general size afterwards. No other file should need editing. A successful compile confirms the types match. A quick check that the compass size for map "10153" and for any other map is unchanged covers behaviour.